Calling the front-camera torch method in VideoSystem on devices older than Android 6.0 is a problem, because the torch API only exists from that version on. On those devices, calling setFlashlight should do nothing quietly and not fail. The documentation should say that the torch only works from Android 6.0.

Right now setFlashlight gets the CameraManager from the application context and walks getCameraIdList to find the front camera and set its torch. It has no check on the platform version. The torch-mode call it probably uses only exists from API 23 (Build.VERSION_CODES.M) on. On older devices that call can fail at runtime, and the surrounding try only deals with CameraAccessException. The simplest fix is an early return when Build.VERSION.SDK_INT is below M, before the camera service is touched at all. That way older devices see no change and nothing breaks. I'll also update the Javadoc to say the torch can be set from Android 6.0 on.

Other code that calls the method, and any minSdk setting, probably still need a look. A test should check two things. Below M, setFlashlight(true) and setFlashlight(false) must both return without ever asking for the camera service. On M and later, the existing loop over camera ids must still run.